Timestamps produced by DataCreationHelper use a 12-hour clock, so values from morning and afternoon look alike and can collide or sort wrongly. The ISO-style datetimes end in a literal 'Z' yet are written in local time. Both should be correct 24-hour values, with 'Z' times actually in UTC.

getTimeStamp formats the current time with "yyMMddhhmmssSSS". The lowercase hh is the 1–12 hour, so 3 AM and 3 PM give the same digits. The Javadoc says the 15-digit value is unique to the millisecond, but it is not: two calls twelve hours apart can collide, and the values do not sort by time. formatDateTime has the same hh problem. It also appends a literal 'Z' while the SimpleDateFormat uses the JVM's default time zone, so the string claims UTC but holds local wall-clock time. On any machine not set to UTC the datetime is off.

The fix is HH, the 0–23 hour, in both patterns. For formatDateTime I also set the formatter's time zone to UTC, which needs the TimeZone import. That keeps the 'Z' suffix true. The other choice is to drop 'Z' and emit an offset, but that would change the output shape that callers probably expect. getTimeStamp stays in local time because it is only used as a unique, sortable id. Since SimpleDateFormat is created per call, the time zone setting does not leak anywhere else. A test should format a fixed afternoon Date and check for hour 13–23. It should also run formatDateTime under a non-UTC default zone and check the UTC hour.